When a new camera point cannot be saved, for example because the database fails to open or the insert goes wrong, the screen still sets a result, shows the confirmation and closes as if it had worked. A failed save should leave the screen open without setting a result.

Today the save block opens the database through DBHelper, calls insertUserPoint with a fresh random UUID and ignores what it returns. An exception is only logged via AppLogger with codes 2022 and 1001, and execution then falls through to the result, toast and finish. insertUserPoint returns a string. I take a non-empty string to mean an error, probably an error message, but I still need to confirm that in DBHelper. So I will check its length and return early when it is not empty. I will also return from the catch. I keep both paths minimal instead of adding an error dialog, because the goal is only to stop reporting a false success.

A return inside the try still runs the finally block, so the database is closed on every path. If insertUserPoint could return null, calling length() would throw, land in the catch and also return. That reaches the right outcome, but by accident, so I want to confirm what the method actually returns. A test should make the insert fail and check that the activity neither finishes nor sets a result. It should also check that a successful insert still sets the result and finishes, and that the helper is closed in both cases.